The template downloader breaks when the server omits or reports a zero content length: its progress calculation divides by that length. It also still calls the unclearly named MD5 and unzip helpers, which no longer line up with the descriptively named helpers the other downloaders now use. Downloads should report progress safely and verify and unpack through the same shared utilities.

In the read loop, `TemplateDownloader` computes progress as `(total * 100) / max`. When the response has no usable content length, `max` can be zero or negative. A zero divisor throws, and a negative one gives a meaningless percentage. I'm guarding it so that a non-positive `max` reports 0. The download then still runs to completion without progress updates, and the MD5 check decides whether it succeeded. The new makeup downloader takes a similar approach: it only posts progress when the length is positive.

The MD5 and unzip calls go through `MD5Utils.a` and `FileUtils.c`, names that say nothing about what they do. The hair downloaders now call `MD5Utils.getFileMD5`, for both a `File` and a path, so I'm switching to that. I'm also moving to `FileUtils.unzip` for extraction. Any other callers of the old names probably still need a look. A test should feed a zero-length header and check that nothing throws and that progress stays at 0.